The chat room user list adapter still calls older helper APIs: it resolves strings through ResourceHelper, reports stat 109 through StatisticsReporter.reportEvent, and binds member names through RoomHelper.bindName. The rest of the codebase is moving to consolidated helpers (AppContext for strings, and renamed reporter and name-binding calls), so this adapter should follow the same entry points. Inviting speakers, the praise-count toasts and member name display must behave as they do today.

Right now the invite path does a few things. When an invite goes through, it marks the item selected, sends ChatRoomRequest.inviteChgSeat, reports the invite, and then reports event 109 with StatisticsReporter.reportEvent. When the praise threshold is not met, it shows a toast. That toast formats vst_string_room_invite_speakers_praise_count with Locale.ENGLISH, using priseInfo.getThreshold() or the fixed 3000 when there is no praise info, and the string comes from ResourceHelper.getString. In the non-special row branch, the name is bound with RoomHelper.bindName. Elsewhere in the project, string lookups are being moved to AppContext.getString, so I want to move this adapter the same way and drop its resources.ResourceHelper import.

This is purely a call-site migration. Event id 109, the format arguments, the locale, the 3000 fallback and the ellipsize width of 180 stay exactly as they are. I'll use AppContext.getString directly, which is the form GiftPraiseManager already uses. I won't wrap it in a local helper, because that would hide the shared entry point. I still need to check two things: that StatisticsReporter.report(int) exists with the same semantics as reportEvent, and that RoomHelper.bindUserName has the same signature and fills holder.nameText synchronously. That second point matters because setEllipsize reads the text right after binding. A test should confirm three things: the toast text shows the threshold or 3000, event 109 is still emitted once per successful invite, and member names still render and ellipsize.